When a map tap loads the rent list and the request fails, for example because the JSON comes back null, nothing happens. The exception is swallowed, no error is shown, and the user is left waiting with no feedback. A failed load should report failure like the other list screens do.

In RentMapOverlay's tap thread, getJSONList runs and then, if threadID still equals CURRENT_THREAD_ID, json.getList() is read. When json is null this throws, and the empty catch drops the exception. So neither the success nor the failure handler runs. Any progress dialog probably stays open, and the user never hears that the load failed. The comment above the check even says neither handler runs. The simplest fix is to send a message to failureHandler from the catch block, the same handler the other activities use for failed loads. That routes the null-JSON case, and any other exception in the block, to a visible failure. I also update the comment to say so.

One edge case remains. A stale thread that throws will now also signal failure, even if a later tap superseded it. I should check whether failureHandler needs to guard on the thread ID. A test should make getJSONList yield null and assert that failureHandler receives a message and the dialog closes.